The web view cache recovery class is hard to trust and hard to read. It builds its recovery event by passing twelve values by position, several of them strings or booleans next to each other, so two swapped values would still compile and silently corrupt the analytics: for example before and after version, or the legacy and version-check flags. The file also carries imports it no longer uses and a trailing set of private helpers and types that have nothing to do with the class body. I want each event field to be set unambiguously and the file reduced to the recovery logic itself.

Right now the logging path wraps a call to `host.reporter.log` in `runCatching` and builds a `WebViewRecoveryEvent` from twelve positional arguments. They are the event name, then `attempt.id`, `attempt.origin`, `attempt.reason`, `attempt.before`, `attempt.minimumVersion`, `state.value.document.appVersion`, the elapsed milliseconds since `attempt.started`, `state.value.stage`, `errorType`, `attempt.legacyEnabled` and `attempt.versionCheckEnabled`. Most of these are strings, and the last two are booleans. The order is the only thing tying each value to its parameter, and nothing at the call site shows that the seventh argument is the "after" version and not, say, the stage.

The risk is concrete. The reporter turns these fields into separate attributes: `before_version`, `minimum_version`, `after_version`, `duration_ms`, `stage`, `error_type`, `legacy_enabled` and `version_check_enabled`. A transposition of two same-typed values here never fails a build or a test that only checks that logging happens. It just puts the wrong value under the wrong key in every report. Naming each argument (`event`, `attemptId`, `origin`, `reason`, `before`, `minimumVersion`, `after`, `duration`, `stage`, `errorType`, `legacyEnabled`, `versionCheckEnabled`) makes the mapping readable. It also makes any future reordering of the constructor parameters harmless. I prefer this to a builder or a factory on the event class, because named arguments cost nothing and keep the existing constructor. I still need to confirm that those exact parameter names exist on `WebViewRecoveryEvent`, since named arguments fail to compile if a name is off.

The rest of the work is trimming the file. `org.json.JSONObject` is only there for `jsQuote`. `BuildVersionParser.compareVersions` is imported but not referenced in the class. Below the class sit several declarations. Inside it are the per-origin `OriginRecoveryLocks` registry and the `RecoveryState` data class. After it come `toOriginOrNull`, `routeKey`, `getBlockReason` (a thin alias over `ViewTranslator.webViewCacheResetReason`) and `jsQuote`. These are utilities, not recovery flow, and they make the file read as if everything belongs to one class.

The danger is dropping something still in use. `state.value.stage` and `state.value.document` are still read in the logging code, so `RecoveryState` has to resolve from somewhere other than this file. The same applies to the lock registry, and to the origin, route, block-reason and quoting helpers wherever the class body calls them. Before I take them out of this file, I have to search the class for each name and make sure it still compiles against a declaration elsewhere. Otherwise the removal breaks the build. Once `jsQuote` goes, the `JSONObject` import has no other use here that I know of, so removing it together with the helper is consistent.

Behaviour should not change. The helpers' logic stays as it is wherever it lives: `toOriginOrNull` omits the port when it is -1, and `routeKey` strips `__vcr` parameters and defaults an empty path to "/". The event carries the same twelve values as before. `runCatching` still shields the caller from a throwing reporter.

For tests, I want one that triggers a recovery log with deliberately distinct values for every field and asserts each lands under its own attribute. `before_version` and `after_version` should differ. `legacy_enabled` and `version_check_enabled` should get opposite booleans so a swap shows. `duration_ms` should be a decimal string of the elapsed milliseconds. That test pins the field mapping that positional arguments left open, and it should keep passing after the cleanup.